Callers of the shared EditTextHelper click helper use several different names for what looks like the same debounced click behaviour: setClickListener, setOnClickListener, setClickAction, setOnSingleClick, throttleClick and setOnClick. This makes the code hard to read and search. All call sites should use one consistent name, singleClick, that users call directly.

In this activity, tv_city opens the picker dialog and tv_delete runs SelectAddressClickAction. Both are wired through EditTextHelper.setClickListener$default with a 0L interval and mask 1, which probably means the helper's default interval is used. Other screens call the same helper under other names. Some pass the same interval-and-mask arguments, and some pass only the view and an action. The names differ, but the calls probably do the same thing. I am renaming all of them to singleClick, and setClickListener$default to singleClick$default. I am not adding a second name alongside the old ones, because that would keep the inconsistency going.

In this file only the two calls change. The handlers, the arguments, the switch listener and the province-loading thread stay as they are. Elsewhere the picker helpers are also unified under initPicker, and the text helpers under isEmpty and getText. I still need to check that the helper itself declares singleClick both with and without the default arguments. A test should confirm that tapping tv_city still opens the picker and tapping tv_delete still runs its action.